The world map tests today cover bookmarks and moving the castle, but nothing checks that tapping the other kinds of point on the map does the right thing. A tap on a resource point, a monster point or a rival's castle should each open that point's own dialog. Scouting a rival castle while a march slot is free should actually send a scout march to that castle. These tests should reach the points the way a player does, by dragging the map until the point is in view, so that a regression in tapping or panning gets caught.

The existing tapDrawn helper draws the point's tile object into a recording SpriteBatch, takes the merged box of every region drawn, and taps its centre. That works for simple markers. For a castle or a resource point, though, the drawing probably includes badges or name labels that stick out, and the centre of the merged box can land on empty space or on a part that does not answer hits. I want tapDrawn to keep the box of each region separately. It should then pick the first one whose centre the tile object's own hit test accepts, with touchable set to true. If none is accepted, it should fail with a clear message instead of tapping somewhere that does nothing. To support this I will give drawn an overload that also collects the per-region rectangles, and have the old two-argument form call it with a throwaway list, so existing callers stay as they are.

The bigger gap is getting a point on screen at all. The existing tests only use points that happen to be near the player. For rival castles, monster points and resource points I need to find one in the loaded data and bring it into view. MapCache.getTileCache() holds maplets of TileData, so I can scan them for a tile that matches a predicate, such as having the resourcePointInfo or monsterPointInfo extension. For a rival castle, the tile has castleInfo whose name differs from GameState.userInfo.name. The scan keeps the last match it finds, which is fine because any match will do.

To pan, I could set the camera directly, but that skips the input path a player uses, and a broken drag handler would go unnoticed. So I will dispatch real MotionEvents to the AndroidGraphics view: a down, ten moves one frame apart, then an up, followed by 30 frames to let the map settle. Each drag is capped at 150 pixels, from a fixed middle point at 400 by 240, away from the target. The target's screen position comes from the terrain tile nearest to it by Manhattan distance. Once the exact tile is reached and the marker layer has a tile object for it, I use the centre of what it actually draws instead. The loop stops when that centre is within 100 pixels of the middle. After 20 drags it gives up with an assertion error, so a stuck map fails the test rather than hanging it.

There are some edge cases. The nearest terrain tile may not be the target for a while. The marker layer may return null for a tile, or a tile with no object, before the data arrives. Both cases fall back to steering by the coordinates of the nearest tile. MotionEvents are recycled after they are dispatched.

For the tests, the first one taps a resource point, a monster point and a rival castle in turn. It asserts that ResourcePointDialog, MonsterPointDialog and CastleChooseDialog each become visible. The second one records the rival's getX2 and getY2 before tapping, then taps the actor carrying the SupportClickListener in the castle dialog. I infer that this is the scout action, which the test will confirm. The test then plays until the stub server's game holds a march of type ArmyData.ArmyType.scout aimed at those coordinates. That checks the effect on the server, not just the UI.

Other pieces probably need a look. These tests rely on the stub game seeding a rival castle and both point types, on the marker layer and terrain layer exposing getTile and getTiles, and on the stub game exposing its marches. Those may need additions elsewhere.